Two public helpers in TextShowUtils have misspelled names: initHealthDeatail and iniBloodPressure. They are awkward to find and call correctly from the health-weekly, step-week, step-month and blood-pressure screens. They should be spelled properly, with no change to what they do.

HealthWeeklyActivity calls TextShowUtils.initHealthDeatail to fill tv_health_tip with a randomly picked health tip. BloodPressureActivity's showState calls iniBloodPressure to set the state and tip text from the systolic and diastolic values. Both names look like typos, and anyone searching for "initHealthDetail" or "initBloodPressure" misses them. I am renaming the methods in TextShowUtils and not adding correctly spelled wrappers. Wrappers would leave two names for each helper, and every caller is inside the app, so a clean rename is simpler.

The bodies and signatures stay exactly as they are, including the random tip selection and the blood-pressure banding. Only the identifiers change. Every call site has to move in the same step: HealthWeeklyActivity, StepWeekFragment, StepMonthFragment and BloodPressureActivity. A project-wide search for the old spellings should probably be run to confirm nothing else still refers to them, such as reflection or string lookups. Compiling the project is the real test here, because any caller I miss becomes a build error. Beyond that, a quick check that each screen still shows its tip text is enough.